FieldDescriptor and Type decide how fields behave by comparing getTypeCategory() against bare integers such as 22, 13, and 1 through 8. A reader has to recall that 22 means the collection type or that 13 means String, and the comments repeat those numbers. This makes parent/child pointer detection, data-valued checks and default values hard to review and easy to break. The same category checks should read by meaning, with no change in behaviour.

At present isChildrenPointer, isParentPointer and the inverse-pointer branch in the field setter each compare a category against 22. isDataValued switches on 1 through 8 and 13. In Type, typeCategoryFor returns bare numbers for each primitive, for arrays, for Class, for Type, for String, for BasicCollection, for Vector, Hashtable and HashMap, for CoordinatedObject, for FieldDescriptor and for Method, and the default-value switch uses the same numbers. Nothing ties producer and consumer together except the literals, so a reader has to hold the whole mapping in mind.

I will use named TC_ constants such as TC_COLLECTION, TC_STRING and TC_BYTE throughout. Each name keeps its current integer: TC_COLLECTION must be 22, TC_STRING 13, and TC_BYTE through TC_DOUBLE 1 through 8. The values are probably stored or compared elsewhere, so they must not be renumbered. Switching to an enum would be cleaner, but it would change the int-returning getTypeCategory contract and every caller, so I am keeping ints. The constants have to be compile-time constants to work as case labels. They need to be reachable from both Type and FieldDescriptor, probably through NamedObject or a shared interface, and I still need to check where that fits. Other files that compare categories with literals still need a look as well. The comments that cite "category 22" and "1 to 8" should be reworded to use the names.

A test should check that typeCategoryFor gives the same integers as before for every branch. It should also check that isDataValued, isParentPointer and isChildrenPointer give unchanged results for representative fields.